The query engine identifies functions (upper, lower, length, rid, class, package, container, isEmpty) and aggregators by bare integer codes. These codes are scattered across the function plan, the function graph node and both query translators. Readers have to guess what "case 5" or "== 6" means, and a renumbering in one place could silently break the others. The wanted outcome is for every use to refer to one shared, named definition of these codes, with query behaviour unchanged.

In FunctionPlan, the execution switch picks by bare integers. Code 6 resolves a package from a RID string, and code 5 resolves an EClass and returns its name. The name-lookup switch maps 1 through 7 to "upper", "lower", "length", "rid", "class", "package" and "container", and falls through to null otherwise. FunctionNode has the same mapping plus 8 for "isEmpty". Both translators test the same numbers for class, package and length, and also test aggregator codes such as 1 for count, 4 for avg and 5 for sum. Nothing ties these copies together; the agreement is only by convention, and comments like "Function 5 is applied..." prove the numbers need explaining.

I'll reference named constants in XMetaConstants (package com.melreza.xmeta.query.impl), such as CLASS_FUNCTION, PACKAGE_FUNCTION and the others, from every site. I won't just add comments, since comments don't stop the copies drifting apart. A local enum is also out: the function code is passed around as an int (new FunctionNode(int), getFunction()), and these are switch labels, so the constants must be compile-time int constants. Their values must equal the current literals, so the existing case semantics and the default branch stay as they are. Any remaining literal uses in other files probably still need a look. A test should check that each code's function name is unchanged and that class/package projection still resolves through FunctionPlan as before.